Robolectric tests that start an activity directly with buildActivity(...).setup().get() go on to tap views, find text or wait for the next screen before the activity has been laid out and drawn. In real use a screen is always drawn first, so these tests drive views in a state users never see. That can make them flaky or misleading. Every test entry point should hand over an activity that has been through a layout and draw pass.

Right now each test builds its starting activity with Robolectric.buildActivity(...).setup().get() and uses it straight away. In TabOrdersTest that means tapping "Home Services" on Services_Admin, or calling next(splash, WAIT) on Splash. Setup takes the activity through its lifecycle, but nothing makes sure a measure, layout and draw pass has run before the test touches the views. Lookups by text, clicks that depend on view bounds, and code posted to run after the first draw can all behave unlike a real device. I will add a shared drawn(Activity) helper, probably in the common test host, that forces that pass and returns the same activity. That lets me wrap the existing expressions without changing how tests are written. Wrapping in one place is better than adding a loop idle at each call site.

This has to be applied at every direct launch point. That covers the SplashScreenActivity launchers in the base classes, the Splash launchers in the tests, and the directly built ViewTrustKeysActivity, ActionBarTabActivity, conversation and profile screens. Alongside this, the bare main-looper idles in the tap helpers become waitFor(() -> true, 0). That presumably runs whatever pumping waitFor already does, which still needs a look to confirm. The tests should pin down that the wrapped activity is the same instance and that later steps see views with real layout.